The payment entry class now holds the Alipay account details (partner, seller, private key, Alipay public key, notify URL) under a different set of field names that follow the wallet side's naming. The order-response task still writes to and logs the old names, so it no longer builds and the decoded account details never reach the payment entry. It should populate and log the current fields.

After reading the server response, PayOrderTask3 decodes each of accountId, sellerId, rsa_private, rsa_alipay_public and noticeUrl with PayTools.getDesDecodeString and stores the result in static fields on PayConnect. It then logs partner, seller and public key. The class it writes to now declares partner, seller, rsaPrivateKey, publicKey and notifyUrl. The old partnerId, sellerId, rsaAlipayPublicKey and noticeUrl no longer exist there, so these assignments and the Log.e line fail to compile. rsaPrivateKey keeps its name, so that assignment can stay as it is. I could add the old names back to PayConnect as aliases, but that leaves two copies of the same value that can drift apart. The recharge task is moving BalanceConnect onto the same names, so I will point this task at the new fields and make no other change.

The isNull guards stay in place. A missing or empty element therefore leaves the matching field at its current value, which is the empty string on first use. The XML parsing, the payFlag check and the decode key do not change. Whatever reads these fields to build the Alipay order probably also needs to use the new names, and I still need to check that. A test should feed a response with all five values and assert that each PayConnect field holds the decoded text. It should also feed a response missing some values and assert that those fields keep their earlier contents.